The tests for the study screens each build their own version of the same three-word lesson. The example screen's test defines its own server records for "apple", "river" and "cloud", with a placeholder picture of zero bytes. It also has its own loop that runs the word downloads the screen starts. The other study-screen tests already describe that group in a shared helper, and they now need these same server-side words and downloads. The example screen's test should use that one shared description, so that all the study screens are checked against the same lesson.

Right now ExampleActivityTest carries its own private word helper. For topics 11, 12 and 13 it puts a topic record on the AppServer and three files: an image of 64 zero bytes, a sentence sound and a word sound. It also carries a runDownloads helper. That helper drains the application's started services. For each one that is a DownloadIntentService, it builds the service with Robolectric and calls the protected onHandleIntent by reflection, the way the platform would. The test later loops over a literal array of the three words to answer each card.

The StudyGroup test helper already holds the word list as WORDS. The other study-screen tests are moving to a real server for their groups: the word-group test now registers lessons and the word-friend test registers its word friends. Because of that, the server-side setup and the download running belong in StudyGroup. Three copies of the same topic JSON and the same reflective service call would drift apart. So I'm moving the server setup into StudyGroup.putWords(server). I'm moving the download runner into StudyGroup.runDownloads(app). The test then iterates StudyGroup.WORDS.

I'm not keeping a local wrapper around the shared helpers, because the example test would gain nothing from it. I'm also keeping the test's own idle helper, with its half-second steps, since the sequencing around the downloads is specific to this screen. The test still calls idle(6), then runs the downloads, then idle(12).

One difference needs care. The shared putWords writes a real small JPEG, a 4×4 image encoded with ImageIO, instead of zero bytes. This is probably so that screens which decode the picture don't fail. For the example test it should not matter, but I need to check that its assertions about the downloaded files don't depend on the old byte sizes. Topic IDs stay 11 to 13, and the word order stays apple, river, cloud. The test's setup of book 3's offline table, and the review records due today, still use those IDs.

Once the local helpers are gone, the imports of IntentService, DownloadIntentService and java.lang.reflect.Method become unused here and have to go. StudyGroup picks them up instead. StudyGroup's class comment should also say that it now describes the words on the server too, not just the group in ExamPatternManager. The production code is changing in other places as well. ExampleWordGroupActivity starts the fetched lesson once it is loaded, and UpdateInfoFromInternetThread's case 56 splits into its own word-friend loader. Those changes are not driven by this test file.

The test should still pin down what it did before. The group's words arrive from the server along with their files after the downloads run. Answering "know" on each card, in the order of StudyGroup.WORDS, walks through apple, river and cloud. The card's yes-or-no text view must show each word in turn, and isbPreExampleIsWiki must be false after displayNextExample. If putWords or runDownloads in StudyGroup differ in any observable way from the old local versions, this test is where it would show. So I'll run it alongside the word-group and word-friend tests.